On the subject edit screen, rows go wrong when the list changes. When several map rows load pictures, a picture often lands in the wrong map row, usually the last one asked for, and other map rows keep a stale image or the no-picture image. When the list is reloaded with fewer rows, the screen is not fully refreshed. When one item is updated, a different row may get its content. Each row should always show its own data and its own map picture, whatever changes, so that parents editing a subject see what they actually saved.

Today the adapter keeps a single ImageView field, mImageView, and a single Glide SimpleTarget, mTarget. setImageViewByPicasso overwrites mImageView with whichever map view asked most recently and loads into the shared mTarget. So when two map rows load at once, the bitmap that arrives goes to the last view. Because the target is shared, a new load into it probably also drops the earlier request, so the first row never gets its picture. The onLoadFailed path has the same flaw: the no-picture image goes to whichever view was set last.

The cleanest fix keeps one target per map view. I'll turn the anonymous field into a factory, getTarget(ImageView), that captures the view in its callbacks. I'll also keep a Map<ImageView, Target> so the same view always reuses its own target. That reuse matters. RecyclerView recycles holders, and when a row is rebound to a new URL, loading into the same target should cancel that view's old request, so a late result from the previous item can't overwrite the new one. I could create a fresh target on every call instead. That fixes the mix-up between rows but brings back the stale-load problem inside one recycled view. Glide's into(ImageView) would also work, but the current code scales the bitmap itself through setImageViewByBitmap, so I'll keep the SimpleTarget form. The map is bounded by the number of map views the RecyclerView creates, so it won't grow without limit. It does hold strong references to views for the adapter's lifetime, which is acceptable here.

notifyAllData now calls notifyItemRangeChanged(1, mData.size()). That reports a change only for the rows starting after the header. When a reload brings fewer rows, the RecyclerView still thinks the old count is there, which risks an "Inconsistency detected" error or leftover rows. Reporting a range can't describe a change in size, so notifyDataSetChanged is the honest call when the whole list may have grown or shrunk. The same reasoning applies in the other adapter with the same name, which I'm updating alongside. There, notifyInsert also needs notifyItemInserted rather than notifyItemChanged, and the footer row needs to be filled in onBindViewHolder.

notifyPos(position) is wrong in a subtler way. It calls fillView(position) on editInfoViewHolder, which is just the most recently created item holder. That holder may be showing a completely different row, or may be off screen. notifyItemChanged(position) lets the RecyclerView rebind whichever holder actually shows that position, using the normal bind path. I'll leave the editInfoViewHolder field in place for now, since other code may still read it. Whether anything else relies on notifyPos filling that holder directly still needs a look.

Edge cases: a null or empty imageUrl still goes down the existing branch that sets the no-picture bitmap directly, and I leave that alone. A recycled view whose new row has no URL keeps its target in the map. A pending load on it could probably still complete and overwrite the no-picture bitmap, which I should keep in mind. The null checks on mapView inside the callbacks are redundant now but harmless.

For tests, the key case is a reload with fewer rows. I'll delete a record on the server, trigger the ADD_TEXT event so the screen reloads, and wait for the removed row to disappear. The list manager swallows RecyclerView's inconsistency error, so the test should capture System.err and assert that "Inconsistency detected" never appears. Ideally a second test has two map rows with different URLs and checks that each view ends up with its own bitmap.